The D001 processing fails with an exception whenever a user record's COMM value has fewer than two space-separated words, for example when it is empty or holds a single word. Such records should be handled gracefully and padded as blank fields, not abort the run.

Right now MyD001Bean splits userMap's COMM value with a StringTokenizer on spaces. It then calls nextToken twice without checking anything: once for the cunma field and once for cunma1, each padded to 30 characters by App.getFillBlankStrLen. If COMM holds only one word, or none, nextToken throws NoSuchElementException and processing stops. I also need to check whether a null COMM is possible, because StringTokenizer throws on a null string before either call.

The simplest fix is to guard each call with hasMoreTokens and fall back to an empty string. The padding helper then emits 30 blanks, so the fixed-width layout keeps its length. I am keeping this local instead of switching to split, because the current behaviour of collapsing consecutive spaces and ignoring tokens past the second should stay as it is. Tests should cover COMM with zero, one and two words, and in each case check that cunma and cunma1 each grow by exactly 30 characters.